On the recommend-agency screen, a second phone-number query does not start afresh. It can keep the previous number's referrals, or carry on from the page the last query had reached. A new query should start at the first page with an empty list. When nothing is found, it should show the "暂无推荐记录" toast.

After a query that finds results, the screen shows rows like "孙七\n135****5000\n" in lv_myrecommend. A new number typed into et_shouji and sent with the query button is probably handled as if it were the next page of the same search. The page counter and the rows already loaded are probably kept, so an empty answer for 13700137000 leaves the old referrals on screen. The fix is to reset the page to the first one and clear the loaded data whenever query is clicked. Only the load-more path should advance the page. I would clear the existing adapter's data rather than build a new adapter. That keeps one load path and works for a test that holds the same ListView reference.

The recommend-make-money screen probably has the same query-and-load-more flow, so it needs the same reset. The edge case is an empty result after earlier rows. The toast must appear and only one row must remain, probably the load-more footer. The test should pin the toast text "暂无推荐记录" and an adapter count of 1 after the second query.